The document form views no longer build against the current spinner widget and field contract. The spinner field and the text input field should compile again and behave as before: labels, enabling, selecting an option by title, and revealing hidden rows when a value is set.

DocumentSpinner reads `labelView` and `spinnerView` as properties on the spinner widget and calls `setSelectedItemPosition(index)`. The widget probably now exposes the label and spinner views through plain `getLabelView()`/`getSpinnerView()` functions and the selection through a `selectedItemPosition` property. Kotlin gives no synthetic property access to Kotlin functions named `getX`, so the old syntax cannot resolve. I could change the widget back, but it is simpler to adapt the callers. The index still comes from `indexOfFirst`, so a title with no matching option passes -1. How the new setter handles -1 still needs a look.

DocumentTextInput overrides `value` as a `var`, while DocumentSpinner implements `setValue`/`getValue` as functions. So the field contract is function-based, and the text input must switch to match. Its behaviour stays the same: set the text, make the row visible only for a non-empty value, never hide it again, and return the text as a string. Other implementers of the contract probably need the same check. Tests should cover three things: selecting by a matching title picks that index, `enableUI` toggles the spinner's enabled state, and setting an empty value leaves a hidden text row hidden.